The nested range helper in UiUtils carries an unclear "2" suffix in its name. That makes the code that parses "card|button" scroll positions in the chapters and books screens harder to read. Give the class a plain, descriptive name and keep its behaviour exactly as it is.

UiUtils.IntRange2 is a small immutable holder of start and end. Its static parseRange splits a string at a separator character. It returns null when the separator is absent or sits at index 0. It lets parseInt throw NumberFormatException on a non-numeric half. The "2" suffix says nothing about what the class is, so I want it called IntRange. I am only renaming it. The fields, the constructor, the null-on-missing-separator rule and the exception behaviour all stay the same.

The rename has to reach every reference. In ChaptersFragment and BooksFragment, the scroll listeners' target field and setTarget parameter need the new name. So do the scrollToTarget calls that pass 124 ('|'). I still need to search the project for any other uses of IntRange2, and for any existing IntRange that the new name could collide with. A test should check that "3-7" with '-' gives 3..7, that a leading or missing separator gives null, and that non-numeric halves still throw.